Reading sticker packs out of the picker, the settings adapter and the owned-packs model takes an explicit cast to OwnedStickerPack everywhere, even where the collection can only hold that type. I want those lookups typed so callers get OwnedStickerPack directly, with unchecked-cast noise gone and behaviour unchanged.

Right now SelectPackTask walks adapter.picker.stickerPacks by index, casts each element to OwnedStickerPack and compares its externalId with packId. On a match it moves viewPager to that index, smooth-scrolled, and clears pendingSelect. The cast is there because the element type isn't carried through, and the same pattern shows up in StickerPreviewPagerAdapter, in StickerSettingsAdapter.isValidPosition, and in Theme.isPurchased, which casts the result of getOwnedPacks().get() to a List of OwnedStickerPack.

The fix belongs at the source: declare stickerPacks, activity.stickers and the owned-packs holder with OwnedStickerPack as the element type. Then these call sites just drop their casts. This file also loses the OwnedStickerPack import, because it never names the type once the cast is gone.

Loop bounds, the equals comparison and the cleared pendingSelect are untouched. A null externalId would throw just as it does today.

The declarations probably live in the picker, the settings activity and the model. Every other writer to those collections needs checking to confirm it only ever adds OwnedStickerPack.

A test should check that selecting by packId still lands on the right page index and leaves checkDone false when no pack matches.